The sponsors screen no longer matches the loaders it relies on. In offline-persist mode it should reuse the cached event that partner views read their hashtag from, and the partner-count request should carry the right client key, paging values and count handler.

Right now, when NetworkUtils.shouldPersist is true, the fragment sets eventLoader.persist and assigns eventApi from eventLoader.fetchEvent(). Persist mode should serve what is already stored, so I want the cached-load call there instead. Reaching for a fetch in a mode that persists looks wrong. I still need to check what the cached load returns when nothing is stored yet, since showPartners and openPartners read eventApi's hashtag. In the hasInternet branch, the partner-count HEAD request currently passes getToken() as the client key, page and promoted as arguments, and enqueues the generic callback.

The loaders have been reshaped, much as the sponsor, partner and bookmark screens are being moved onto renamed members. So I point the count request at loadEtag(), pageNumber and pageSize, and at a dedicated countCallback. I am not adding a parallel path. A test should pin that the offline path reads the cache without a network call, and that the HEAD request is built with the etag key and page parameters and reaches the count callback.